The tests open the "lame" preferences file with a bare 0 as the mode. Device.prefs() does the same in helper code. A reader has to know that 0 means private mode. The wanted outcome is that every place naming this preferences file says its mode by name. The test class doc comments should also stop citing "Job" numbers that mean nothing to a reader.

RulesTest writes the dismissal counter "dismissid" into the "lame" preferences file twice, each time with a mode of 0. Device.prefs() opens the same file with 0. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. The test then still writes to the store that Interstitials.isDue reads, with the same counts. The point is readability and consistency, so that a reader doesn't have to know what 0 stands for. Adding a shared helper for the preferences name and mode would be a bigger change than this needs. Swapping the literal in both places keeps the edit minimal. RulesTest needs an import of android.content.Context. Device's imports still need a look.

The test's expectations stay exactly as they are. With the counter at 4, nine calls must give "..T..T..T". Once it reaches 5, three more calls must add nothing. That pins down that the limit check is reached at 5. I'm also dropping the "Job N" prefixes from the doc comments of BrowseTest, ButtonsTest, SyncTest, AdsTest and ScreensTest, and keeping the descriptions.